In DataBinderMapperImpl, the two private helpers that build bindings take a parameter called layoutId. It is actually the internal index from INTERNAL_LAYOUT_ID_LOOKUP, not an R.layout id, and the Javadoc has to warn readers about this. The parameter name should say what the value is so the warning is no longer needed. Behaviour must stay exactly the same.

Both createFirstLayoutBinding and createSecondLayoutBinding switch on an int called layoutId. The first helper handles indices 1..50 and the second handles 51..68. Each case compares the tag against a literal such as "layout/menu_planner_layout_0" and then constructs the matching binding. The Javadoc on the first helper says "Despite its name, layoutId is the index" from INTERNAL_LAYOUT_ID_LOOKUP. That caveat exists only because the name is misleading, and someone reading the switch cases could easily take the small integers for resource ids. I'll rename the parameter to internalId in both helpers and update both switches to match.

I'll reword the first Javadoc so it simply states that internalId is the lookup index, and drop the "Despite its name" phrasing. The second Javadoc refers back to the first helper's rules by parameter name, so it needs updating too. Because the parameter is private to each method, callers pass it by position and need no change, and the case labels and tag checks stay untouched. There's no new behaviour to test. The existing binding tests should still pass, and a check that a known tag still returns its binding would confirm nothing shifted.